The broadcast console screen is growing a user bar at the top: the signed-in user's avatar or initial, opening the user center when tapped. The user center already knows how to show the avatar. It decodes the stored data URL into a bitmap, and when there is no picture it shows a letter taken from the nickname, falling back to the email, and then to "U". That logic is private to the user center. The console should show the user exactly the same way, so the two screens never drift apart, without a second copy of the rules.

Today UserCenterActivity has a private renderAvatar() that works on its own binding. It calls decodeAvatar(avatarData). On success it puts the bitmap into binding.ivAvatar and hides binding.tvInitial. Otherwise it clears the image, sets the bg_avatar background and shows tvInitial. The letter comes from the KEY_NICKNAME preference, then KEY_USER_EMAIL, then "U", and is the first character uppercased. decodeAvatar strips everything up to the first comma, Base64-decodes the rest and hands it to BitmapFactory. It returns null on blank input or any exception.

MainActivity is becoming the console with a userBar, an avatarBox and a btnUserCenter that all open UserCenterActivity. It needs the same avatar-or-initial rendering. The current code can't serve it because everything is tied to the user center's binding and fields. I could copy both functions into MainActivity, but the fallback rules would then live in two places and drift. Instead I'll move the logic into the companion object of UserCenterActivity. There it takes the ImageView, the TextView, the avatar string and the SharedPreferences as parameters. The KEY_NICKNAME and KEY_USER_EMAIL constants already live in that companion, so the function can reach them without making them public. decodeAvatar moves with it and stays private. The instance method shrinks to a one-liner that forwards binding.ivAvatar, binding.tvInitial, avatarData and prefs, so existing call sites inside the activity don't change. I need ImageView and TextView imports for the new signature.

The behaviour has to stay identical. That includes the odd detail that the bg_avatar background is only set in the fallback branch and is never cleared when a bitmap arrives later. I'm not changing that here. The caller has to pass the same preferences file the user center uses, or the initial will come out as "U". MainActivity opens "ralderio_prefs", which I still need to confirm matches UserCenterActivity's prefs. Where MainActivity gets avatarData also needs a look. Probably it reads the KEY_AVATAR preference, which is private in the companion, so MainActivity may have to use the literal key or the constant may need to be exposed. The console's layout needs an ImageView and an initial TextView inside the avatar box for this to bind to.

This function runs on the UI thread with whatever string is stored. A malformed data URL must still fall back quietly to the initial. That holds because decodeAvatar catches exceptions, and BitmapFactory returning null takes the same path.

Tests should pin down that with no avatar and a nickname the initial is its uppercased first letter. With only an email, the email's letter shows. With neither, "U" shows. A valid data URL produces a bitmap and hides the initial. Garbage input shows the initial rather than crashing. It's worth checking the console's user bar gives the same result as the user center for the same stored state.